The enter-room logger is a class called a_2, and its methods are a, b and d, so calls like a_2.d(...) in the download manager and the mix-room dispatcher don't say what they do. Readers have to look up the class to learn that d logs failures. The logger and its levels should have names that make each call's intent clear where it is made.

Today a_2 in the enterroom statistics package wraps android Log under the "EnterRoom" tag. Its a method logs at info, b at warn and d at error. Its own doc comment has to explain the letters ("a for steps, b for dropped repeats, d for failures"), which shows the names carry no meaning. In LiveDownManger, both failure paths call a_2.d: the failed ErrorListener's onErrorResponse and the download onError callback. The logging itself is correct. Only the naming is the problem.

I'll rename the class to EnterRoomLog and the methods to info, warn and error, matching the Log.i, Log.w and Log.e calls each one makes. The tag and the message strings stay unchanged, so logcat output is identical. I'm renaming rather than adding wrapper methods next to the old ones, because keeping a_2 around would leave two names for one thing. Every caller has to move in the same change: here the import and the two d calls become error. MixPageDispatcher uses all three methods and needs the same update. Any other importers of a_2 probably need checking too. There is no behaviour to test beyond compiling. At most, a test could check that each method still logs at the same level under the same tag.